The channel adapter reports results to the game with bare 0 and 1 literals scattered across the init, logout, login-failure and payment callbacks. A reader can't tell at a glance which number means success, and nothing ties these values to the codes the rest of the SDK uses, so one path could drift from the others unnoticed. I want every result code this class sends to the game to use the project's shared success and failure codes. The numbers the game receives must stay exactly the same.

Right now `ChannelUnionSdk` sends raw integers wherever it reports an outcome. `onInitSuccess` calls `channelSdkInitCallback.onSuccess(0, "")` and the init failure path calls `onFailed(1, "")`. Logout reports through `onCallbackModel(8, null, 0, "")`, and auth failure through `onCallbackModel(2, null, 1, "")`. The payment flow sends 0 or 1 through `onCallbackModel(3, ...)` from the JSON parse failure, the order-query result, the non-success branch and `onFail`. The meaning of 0 and 1 exists only as a convention.

My plan is to replace each of these with `SUCCESS_CODE` and `FAIL_CODE`. No other file needs to change, so these names have to be reachable from this class already, probably through `IChannelSdk`. I still need to confirm where they are defined and that they equal 0 and 1. The comment on the init failure path says the game receives code 1, so that value has to stay 1. A local constant pair in this class would work too, but it would copy the convention instead of sharing it, and that is the drift I want to avoid.

The other numbers need care, because not every 0 or 1 here is a result code. The first argument to `onCallbackModel` (8, 2, 3) selects the callback type and must stay a literal. The `1 == resultCode` check in the logout listener and the `result == 1` check in the payment query read the channel's own status values, not ours, so they stay as they are. Only the third argument of `onCallbackModel` and the first argument of the init callbacks change. Messages and the order of calls stay untouched: `onSuccess` still runs before auto-login, and `resetPlayerInfo` still runs after the game has been notified of logout.

Because this is meant as a rename of literals only, a test should pin down the exact values the game sees. That means 0 for init success, logout success and a confirmed payment, and 1 for init failure, auth failure, payment JSON errors, an unconfirmed order and `onFail`. The error message strings should also be passed through unchanged where they already are.